When a web page sets its title through the JS bridge and gives the title text colour in a form the parser doesn't take, such as "#336699" with a hash, setting up the title bar fails partway. The right-hand button the page asked for, for example "Share", never shows up. A bad colour should cost only the colour. The other title bar items the page asked for should still appear.

In the title setup of JsSupportWebAcitivity, the title text colour is read with optString, prefixed with "ff" and parsed with Long.valueOf(..., 16). The result is cast to int so that "336699" becomes the opaque 0xff336699. The background colour is then parsed the same way. Nothing here catches NumberFormatException, so "#336699" throws out of this method. The handling for leftItemObj and the right item further down never runs, and the page's buttons silently go missing.

I'll wrap both colour parses and their setTitleTextColor and setMyBackground calls in one try block. The catch logs the exception with MLog.error(TAG, e). Once the text colour fails, the background colour is skipped too. I accept that rather than guarding each parse separately, because the goal is to keep the items below working, not to rescue every colour. I'm not adding support for the "#" prefix or other colour formats here; that would be a separate change.

The test should drive setTitleWithBackground through UiModule with titletextcolor "#336699" plus a rightItem titled "Share". After idling the main looper, it should walk the views under R.id.web_title and check that a visible TextView reads "Share".